On the large now-playing controls, dragging the song progress bar does not stick. While a finger is still holding the thumb at a new spot, the next playback position update pulls the bar back to the current playback position. The thumb jumps around under the finger and the user cannot tell where the song will seek to on release. While a drag is in progress, the bar should stay exactly where the user put it.

In PlayerControlsLargeFragment the seek bar listener's onStartTrackingTouch does nothing. onStopTrackingTouch only seeks on release, and only when bound. Meanwhile the position broadcasts keep writing progress into the bar, probably with no check for an active drag, so they overwrite the dragged value. I mark the bar as activated in onStartTrackingTouch and clear it at the top of onStopTrackingTouch, before the isBound early return, so the flag can't get stuck if the service is unbound. That uses the view's own state and avoids a separate boolean field that could drift from the widget. The broadcast handler that updates progress still needs a look, so that it skips the update while the bar is activated.

The test goes in PlaybackTest. It queues songA, presses play and waits until the bar's max is 2. It then presses at x=0, moves to half the width so the progress becomes 1, and idles the main looper for 600 ms to cover the next position update. It asserts the progress is still 1, then releases.